AlertScreen, like other classes nearby, has redundant explicit casts: a TextBlock cast to Component before addItem, a Spacer cast to Component, and a null cast to ToggleItem. These casts add noise and make the code harder to read. They should go, with behavior left exactly as it is.

In AlertScreen, the detail TextBlock is passed to addItem through a Component cast, and the Spacer assigned to _component is cast the same way. Both are upcasts, so probably TextBlock and Spacer already extend Component and the casts do nothing. onHide calls this.menu.setLeftItem((ToggleItem) null). That cast only matters if setLeftItem is overloaded with another reference parameter type, so I still need to confirm there is a single setLeftItem before dropping it. Otherwise the bare null could become ambiguous and fail to compile. The same cleanup applies to the (Object) " ." passed to Analytics.appendText in LoadingAnimator.

I keep the cast in this.items.elementAt(_y). It is a real downcast from a raw Vector element, and removing it would break compilation. Nothing changes at runtime, so a clean compile is the main check. Existing alert screen tests, if there are any, should still pass, with the detail text and the centering Spacer added as before.